The member use cases (MemberUseCase, MemberListUseCase) live in an unclear package named l7, apart from the rest of the domain code. They should sit in the domain layer's live use-case package. Consumers such as this view model, the DI definitions and a data-source class should import them from there. The goal is a codebase that is easier to navigate and consistent.

This view model imports MemberListUseCase and MemberUseCase from l7. The other domain types it uses, like Duration, come from br.com.velrerix.domain. The l7 name says nothing about what the package holds, so the use cases are hard to find. I am moving both into br.com.velrerix.domain.usecase.live, next to the other live-related domain code. The class names stay as they are, so every consumer only needs its import changed. Keeping the names avoids churn in code that calls these use cases.

The move also touches the two Koin definition classes in br.com.velrerix.domain.di and a data-layer class that uses HomeConfigSource. I still need to check the rest of the project for l7 references, including tests and any reflective or string-based lookups. Compiling the project is the main check. I expect no behavior change, so the existing view-model tests should still pass, and the Koin module should still resolve both use cases.